The home tab's message handler switches on bare numbers (30003, 30004, 7021) for the shop-list success and failure and for the carousel-image result. Nobody can tell what these mean without tracing the API code, and a renumbered code would silently break the screen. The handler should refer to these results by the project's shared handler-code names instead.

In handleMsg, TabOfHomeActivity matches msg.what against literals. 30003 runs the shop-list success path: it dismisses the progress dialog and stops refresh and load-more on lv_shop_adv_list. 30004 does the same cleanup on failure. 7021 casts msg.obj to a list of ScrollAdBean and feeds setGoodsImgViewPager. The API side that sends these messages probably uses named codes from HandlerCode, so the two sides only match by coincidence of numbers. I'll switch to HandlerCode.GET_CAR_SHOP_LIST_SUCC, GET_CAR_SHOP_LIST_FAIL and GET_ADS_LUNBO_SUCC, the same pattern I'm applying across the other tab activities. I won't define local constants in this class, because that would just duplicate the numbers.

The behaviour must stay identical, so each constant has to hold the value its literal held. I still need to check that in HandlerCode, and also check that no two constants used in one switch collide, since that would fail to compile. None of the case bodies change. A test should send each code to the handler and confirm the same branch runs as before.